The spotlight composable reads theme values through short, unclear member names: text styles as `.m`, `.e`, `.n` and `.l`, font weights as `.u`, `.w` and `.t`, white as `Color.c`, and the accent as `ColorScheme.a`. Text goes through `TextKt.b`. Nobody can tell which typography role, weight or colour a line uses without tracing it, and neighbouring screens are moving to named, readable access. I want this file to say what it means: label large, headline medium, bold, white, primary, and so on. What is drawn and measured must stay exactly the same.

Today the spotlight body builds its optional label, its title, the genre chip, the meta/rating chip line, the progress bar and the overview. It gets styles, weights and colours through members whose names say nothing. The label style is `Typography.m` with `FontWeight.u`. The title is `Typography.e` with `FontWeight.w` and a -0.5 letter-spacing. The genre chip is `Typography.n` with `FontWeight.t`. The overview uses `Typography.l`. Every white tint is `Color.c` passed through `Color.c(..., alpha, ...)`, and the progress fill reads `ColorScheme.a`. Text is emitted through `TextKt.b`, except for the chip text line, which already goes through `app.compose.ComposeInterop.Text`. So the file mixes two conventions.

The readable names come from the roles these members stand for. `m` is label large, `e` is headline medium, `n` is label medium and `l` is body small. The weights map as `u` to bold, `w` to black and `t` to semibold. `Color.c` is white and `ColorScheme.a` is primary. I'll switch to the typography getters (`getLabelLarge`, `getHeadlineMedium`, `getLabelMedium`, `getBodySmall`) and to `FontWeight.Companion.getBold/getBlack/getSemiBold`. White and primary will come from the interop helpers `white()` and `primary(colorScheme)`, the same route the episode picker and library code take. Every text call will go through `ComposeInterop.Text`, as the chip line already does. That helper takes a longer argument list with extra nullable slots, so each converted call gets two more nulls. The changed and default masks (384/3120/55290, 432/3120/55288, 384/3072/57336, 432/48/55288) stay as they were, which matches how the other converted call sites keep theirs.

I could have added local named constants over the existing members. That would leave two ways of naming the same thing across the codebase, and the other screens are settling on the getters and interop helpers. Consistency matters more here than keeping the change minimal.

The main risk is the layout budget. Comments in this function note that the label is drawn with the same style `labelHeight` was measured with (typography.m), and that the title always charges `titleHeight` from typography.e. If my mapping were wrong, the drawn text would stop matching the reserved height and the spotlight would clip or leave gaps. So the label must be label large and the title headline medium, exactly as measured. Those comments still name `typography.m`/`typography.e`, and the budget code probably still reads the old members. Both need a look so the two sides read the same way. The progress-bar comment about `ColorSchemeKt.a` also needs a look.

The alphas must carry over unchanged: 0.72 for the label, 0.9 for the genre text, 0.12 for the chip background, 0.18 for the progress track and 0.84 for the overview. The title stays full white. Max lines, the 620/560/260 width caps and `overviewMaxLines` are untouched. The null checks on label, nullIfBlank, progress and overview, and the replace-group keys, stay as they are, so the composition structure does not shift.

A screenshot or semantics test on a spotlight with every field present should pin this down. It should check that the title is headline medium, black, with -0.5 spacing, and that the label and chip line are label large, with the label also bold. The genre chip should be label medium semibold and the overview body small. The colours should be white at the listed alphas, and the progress fill should be the scheme's primary. A second case with label, progress and overview absent confirms the optional rows still drop out.